Three Robolectric test classes (the live-circle join tests, the send tests and the "me" avatar tests) each carry their own near-identical fake MediaStore provider so the in-app gallery picker finds test images. The copies have already drifted: one holds a single path, one a static list it clears, one a list assigned per setup. They also register under the MediaStore authority in different ways. I want one shared way for any test to say "these files are the device's images", so picker tests stay consistent and new ones don't add a fourth copy.

Today LiveCircleTest defines a nested Media provider whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA column and a row per path. Its photo-writing setup assigns Media.paths and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. SendTest has the same thing as Images, with a static final list cleared and refilled in setup. MeTest's Media holds one path and is registered under the literal "media". The query logic is the same in all three; only how the paths are held differs.

I'll move one provider into TestSupport, which the tests already statically import helpers from, and add a static gallery(List<String>) helper that stores the list and registers the provider under MediaStore.AUTHORITY. A list is the general shape: LiveCircleTest and SendTest pass what they build, and MeTest passes Collections.singletonList of its avatar path. I prefer a plain helper over a shared base class, because these tests don't share a superclass and the other helpers are already static imports. Each caller then drops its nested class and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. The MediaStore import goes only where nothing else uses it; LiveCircleTest probably still uses it, so it stays there.

One edge case is that the shared provider keeps its paths in a static field. A test that forgets to call gallery could see the previous test's images. Each picker test calls gallery in its own setup, so the field is reassigned and the provider re-registered every time. SendTest now builds a fresh local list rather than clearing a shared one. The existing picker tests are what should confirm this: joining a circle by picking the n-th photo, sending with a picked image, and the picked avatar being uploaded and shown on Mine should all behave as before.